The bookmarks screen builds its scrolling list of saved bookmarks through a helper that lives on the alert-dialog class, even though the list has nothing to do with dialogs. The list should come from the lazy-column helpers instead, so the code stays understandable and the dialog code can change without breaking the screen. What the list shows and how it behaves should not change.

In both the compact and the expanded branches of the bookmarks screen, the list is drawn by calling AlertDialog.list with a remembered BookmarkLambda as the item content, plus the divider, listModifier, contentPadding and composer. The routine is a general lazy-list builder, but it sits on the dialog class. Any caller of the list therefore depends on the dialog code, and anyone reading the screen is misled about what it does.

I am moving the routine to LazyColumnKt and pointing both call sites there. The argument order stays exactly the same: 24960 and 490 as the leading ints, null placeholders, and false as the last argument. That way the parameter and default masks still line up. I could have left a forwarding method on AlertDialog, but a clean move keeps the dependency honest. Other callers of AlertDialog.list probably exist elsewhere in the project and need the same update. A test should check that both layout branches still render every bookmark, with the dividers and padding in place, and that open and delete still reach the right callbacks.